The grandpa workout scene no longer compiles against the current shared arena and utility APIs. The weighted random picker, the rotation-animation hook in the base class, the velocity vector accessor and the way a command sets its facing have all changed, and this class still uses the old forms. The scene should build again and behave as it does today: one of the seven workout sequences picked at equal weight, the sweat clip in about 60% of runs, fitness clips turning with rotation/0, and the wheel and step commands starting with zeroed x/z velocity and a set facing.

Today `addRandomSequence` passes the pair array straight into `WeightedRandom` and calls `next()` as if it returned the lambda. Like `GrandpaCoffee`, which now spreads `chooseAnimations()` and casts the result to `String`, I need to spread `sequences` into the vararg constructor and cast the result back. The cast is unchecked, but every entry is a no-argument `Unit` lambda, so casting to `() -> Unit` holds for all seven choices. The weights stay at 0.1 each, so the pick stays uniform.

`getRotationAnim` overrides a base method whose return type is now nullable. A `String` override still satisfies a `String?` base, so this is probably not a hard error. I still declare `String?` so the override matches the base class, and the body does not change. Fitness clips still get "rotation/0". Other walk animations still defer to the base class.

In the two command setups, the velocity's `getVector()` accessor has given way to its `v` array, the same move `GrandpaSnowman` makes. Here I write only components 0 and 2 from `Point2(0f)` and leave index 1 alone, as now. Mirroring the snowman, which zeroes all three, would change behaviour. `setDirection3(1)` becomes a plain `direction = 1` assignment, in line with `human.direction = 1` elsewhere. I should still check that `direction` on this command means the same facing that `setDirection3` set, rather than the `direction2` that `MowingScene` now reads.

Other grandpa scenes see the same kind of renames, so the build only comes back once those are done too. After that, a test should check the following:
- Repeated calls to `addRandomSequence` reach all seven sequences, and none of them throws a cast error.
- `getRotationAnim` still returns "rotation/0" for a fitness animation.
- After setup, velocity components 0 and 2 are zero and component 1 is unchanged.
- The command that picks `nodeIdx` ends with direction 1.